When a ratio-based height cap is set on MaxHeightLinearLayout, it ignores the height constraint its parent passes in. An exact height from the parent gets overridden, and a tighter upper bound from the parent can be exceeded. The layout should cap its height while still respecting what the parent imposes.

Right now onMeasure, whenever maxRatio is positive, computes max as the display height in pixels times maxRatio. It then replaces heightMeasureSpec outright with an AT_MOST spec of that size. Whatever mode and size the parent sent are discarded. An EXACTLY spec, for example from a fixed height or match_parent inside a sized parent, turns into a loose bound, so the view can come out a different size than the parent asked for. An AT_MOST spec smaller than max gets loosened, so the view can grow past the room it actually has.

The fix is to look at the incoming mode first. On EXACTLY, I pass the parent's spec through untouched. On AT_MOST, I take the smaller of max and the parent's size. On UNSPECIFIED, max alone is the bound, as it is now. A test should cover all three modes, including an AT_MOST size both above and below the ratio cap.